Two report screens misbehave when the network is slow. If a retailer opens the Purchase Report and backs out before its data arrives, the late reply still acts on a screen that is already gone, when the app should simply stay on the service menu. In the Transaction Report, tapping a row while a search is still loading should show that row's details. Both cases should behave predictably rather than act on stale state.

The purchase report's reply handler probably runs its normal work, touching views, the activity or navigation, without checking that the fragment is still attached. Backing out before the reply lands then leaves it working on a detached screen. I plan to stop the handler early when the fragment is no longer added, the same guard I am putting into the PostpaidRechargeFragment handlers. The alternative is cancelling the request when the screen goes away. The guard is smaller, and it also covers a reply that is already queued. For the transaction report, the row-click handler probably reads from a backing list that a new search clears or replaces before its reply arrives. That makes a tap during the search read the wrong entry or fall out of range. The tap has to resolve against the rows the list is actually displaying until the new results replace them.

The tests need to pin down both timings. One test taps dashboard grid position 6 and asserts that a PurchaseReportFragment is current before any reply is handled. It then pops the back stack, waits for loads, and expects ServiceMenuFragment. The search test taps position 1 right after pressing search, before the results come back. It expects a "Transaction Details" alert containing "\nSubscriber : 9876500001\n", and then the list settles to a single row.